The message dialog class is hard to maintain because its names say something different from what the code does. One field called a width actually holds a height. The flags for holding up and down are named for left and right. The arrow images are named the wrong way round. The left button's "pressed" and "fired" flags mean the opposite of the right button's. There are also unused measurements and a leftover variable. Please clean this up so the names match their meaning and both buttons follow the same pattern. Behaviour must not change.

The class works, but reading it is a trap. `contentW` is computed as the screen height minus the header, footer and progress gap. It then becomes `pad + pageCount * lineH` and is used for `panelH` and `progressY`. It is plainly the text area's height, so I'll call it `contentH`. `leftKey` and `rightKey` are set by `isUpKey` and `isDownKey` and drive `scrollPos` up and down, so they become `upHeld` and `downHeld`. `resultA` and `resultB` are what the left and right buttons report to `onResult`, so they become `leftResult` and `rightResult`. In the static block, `noColor` and `mask` are just the normal and lit tints for the arrow sprites.

The field called `align` is never used as alignment. It goes as the style argument to `titleFont.drawText` and to `textBlock.paint`. It was initialised to `Graphics.HCENTER`, which is 1 in MIDP, so I'll name it `highlightStyle` and set it to the literal 1. The value stays the same. In `paint`, the image called `left` is index 0 and is drawn when `dn` is true, and `right` is drawn when `up` is true. They are really `downArrow` and `upArrow`. In `run`, `test` holds the current time, so it becomes `now`. `idleTime` is assigned but never read, so I'll inline the comparison `now - holdTime >= 250`.

The subtle part is the button flags. For the right button, `run` waits on `rightFired` and then clears both flags, which fits the comment's idea that a key press requests and paint marks it fired. The left button is wired the other way round. `keyPressed` sets `leftFired`, `paint` promotes that to `leftPressed` and shifts the label, and `run` acts on `leftPressed`. I could just fix the comment, but that would leave two buttons with opposite meanings for the same names. Instead I'll swap the left roles. `keyPressed` sets `leftPressed`. `paint` turns that into `leftFired` and uses `leftFired` for the 1 px shift. `run` delivers on `leftFired` and clears both. The guard in `keyPressed` still refuses a new press while either flag is set. The order of events is the same as before, only the names change. I'll also fix the comment above the flags so it names `leftPressed` / `rightPressed` as the requests.

Two calls measure `leftLabel` and `title` and throw the result away: `labelFont.measureText(leftLabel)` and `titleFont.measureText(title)`. I'll remove them. I should still check that `measureText` has no side effect, such as a cache, that later drawing depends on. If it does, I'd keep them. The title is measured again anyway when it is drawn in `paint`.

Edge cases to keep in mind: the short-message path where `textH < contentH` shrinks the area, and `maxScroll` going negative when every line fits. Both must read the renamed field the same way. With both arrows visible, the layout still uses the down arrow's width and height for placement. The constructor's public parameter names change too, but the arguments stay in the same positions, so no caller is affected.

Since nothing should change in behaviour, a test should pin down what happens now. Holding up or down steps `scrollPos` at once and then every 250 ms, stopping at 0 and at `maxScroll`. Holding both keys does nothing. A left press shifts the label for at least one paint, delivers the left result once, and ignores repeated presses until it is delivered. The right button behaves the same as before. The panel height and progress-bar position for short and long texts should match the current values.